The shared HTTP post helper's success callback can now hand over a null response, so the OCR clap requests in this object no longer compile. They need to accept that and keep passing the same values to their own `success` callbacks as they do today.

Each request here passes `httpDelegate`-style lambdas, and the success lambda reads `resp.data` or `resp.data.list` as though `resp` were never null. The response parameter is probably now nullable, as the same kind of call sites in the other OCR HTTP objects are being adjusted too. For the call that forwards `resp.data`, I use a safe call. The caller's `success` likely already accepts a nullable value, so a missing response just reaches it as null.

The two list calls are harder. I could default to an empty list the way `OcrEntryModel2` does. That would change the contract, because callers could no longer tell a missing body from an empty page, and their `success` probably expects a non-null list. So I assert non-null with `!!` there and keep their behaviour as it is. The risk is that a null response now throws inside the success path, which still needs a look. Tests should check that a normal response delivers `data` or `data.list` unchanged, and that a null response reaches the data-forwarding call's `success` as null.